The store-availability bottom sheet in the product screen misbehaves in several ways. The cities observer lives on the activity, so it keeps firing after the sheet closes and piles up on reopen. A successful but empty city response leaves the progress dialog spinning forever. When no saved state matches, the first state is picked but its parent location is stale. Store results persist across openings because their ViewModel outlives the sheet. The size dialog does not show or hide the size field correctly. Each opening of the sheet should start clean, and these cases should behave correctly.

Right now `deliveryCityViewModel.getCities` is observed with `requireActivity()`, unlike `getStates`, which uses the fragment view. Each time the sheet's view is recreated, another activity-bound observer is added, and the old ones keep calling `setCitiesData` on a dead view. Switching to `viewLifecycleOwner` matches `getStates` and ties cleanup to the view. In the same handler, `hideCustomProgressDialog()` runs only when `data.response` is non-empty. So an empty success, or a null `data` that hits the early return, leaves the spinner up. I'll move the hide call to the top of the `Result.Success` branch, before the null check, so any success dismisses it.

In the state-selection code, `statesMembers` falls back to `stateList[0]`, but `parentLocation` keeps whatever it held before. The cities request then uses a parent that doesn't belong to the chosen state. Setting `parentLocation = statesMembers.parentGeoNode` with the fallback keeps the two consistent, and a matching state in the loop should still override both. `StoreAvailabilityViewModel` is built with `ViewModelProvider(it)` on the activity, so `storesAvailables` and its error values survive across openings. Scoping it to the fragment (`this`) gives each sheet fresh state. The `activity?.let` guard stays, since `DeliveryCityViewModel.create` still needs the application, and the comment needs updating. I should check that no other screen relies on sharing that activity-scoped instance.

In the size dialog, `spinnerWatchers()` does not set the size field up the way this dialog needs. Instead I'll hide `sizeInputLayout` when the item isn't clothes or has a single SKU. Otherwise I'll show it, and fill it with `setClothesSizeData` only when `isClothes` and `tallasList` is not empty. Tests should cover these points. An empty city success dismisses the progress dialog. Reopening the sheet doesn't deliver cities twice. An unmatched saved state sends the first state's parent node. Store results don't carry over. The size field is visible only for multi-SKU clothes.